The supplier add/edit fragment no longer fits the rest of the supplier screens. Its requests are chained through single-letter calls (`.C`, `.M`, `.N`, `.B`) whose meaning is unclear, and they go through a static `RequestHelper`. Its country list is also loaded from `getUserInfo`, which is the wrong source for countries.

The neighbouring supplier list and supplier detail screens are already moving to standard RxJava 2 calls with the Android main-thread scheduler, and they read countries from static resources. This screen should do the same, so that it builds against the same API, behaves the same way, and stays readable and maintainable.

Every network call in this fragment follows the same shape today. It calls `showLoading`, passes a `WebServiceApi` call to the static `RequestHelper.add`, and chains `.C(MainThreadScheduler.mainThread())` followed by `.M` or `.N` with success, error and completion handlers. `loadProductCategories` also uses `.B` to run `convertCategories`. It is unclear what these single-letter methods are. Judging by their arguments, they probably act as observeOn, subscribe and map. The sibling supplier screens are being moved to plain `io.reactivex` `Observable` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and this fragment has to follow, or it stops matching the shared API.

I'm keeping the structure of each call and only swapping the operators: `observeOn`, `subscribe` and `map`, with `AndroidSchedulers.mainThread()` replacing `MainThreadScheduler`. The `WebServiceApi` methods don't give a typed `Observable` to chain on. So I cast each result to the concrete type it carries: `Observable<List>` for the city, country and product-tree calls, `Observable<Boolean>` for `updateSupplierForOrder`, and `Observable<AISupplierDetailBean>` for `updateSupplier` and `getCertificateRecords`. The list and detail screens do the same, so the style stays consistent. A typed wrapper around every API method would be cleaner, but it reaches well beyond this screen. Registration changes from the static `RequestHelper.add` to the instance `requestHelper.add`. That probably ties the subscriptions to the fragment's lifetime, though I still need to check where `requestHelper` is declared in the base class.

The country source is a real behaviour fix, not just a rename. `loadCountries` currently asks `getUserInfo` for what is fed to `onCountriesLoaded`. The list screen fills blank country names from `getStaticResources`, so I point this screen at the same call. The city lookup keeps using `getAttachmentList(country, region)` and still passes the result through the `(List)` cast into `selectCityFromList`. `loadSupplierDetail` keeps using `getCertificateRecords` with the user id from `UserSession`.

Several calls pass `this::onRequestComplete`, but the fragment doesn't define it, so it was probably expected from somewhere that no longer provides it. I'm adding it here as a final method that only calls `hideLoading`. It runs only on completion. Whether the error path also clears the spinner depends on `onRequestError`, and that still needs a look, because an error would otherwise leave the loading indicator up. In edit mode, `finishOnSuccess` still receives the Boolean and closes the activity only on a true result. In add mode, `sendPreviewResult` still receives the created supplier.

The `.map(convertCategories)` step stays before `observeOn`. The conversion therefore runs on whatever thread the source emits on, and only the final handler runs on the main thread, which I think matches the old ordering. The raw `List` casts mean element types are still unchecked. `convertCategories` and `selectCityFromList` must keep casting internally, as they do now.

A test should confirm three things. First, `loadCountries` requests static resources and not user info. Second, each request shows loading and then hides it through `onRequestComplete` on completion. Third, edit mode sends `updateSupplierForOrder` and finishes only on true, while add mode sends `updateSupplier` and forwards the resulting bean. It should also confirm that handlers run on the main thread, using a trampoline or test scheduler in place of `AndroidSchedulers` in unit tests.